When virtualize is given an AsyncAPI 3.0.0 spec, the embedded broker should come up with a topic for every operation in the spec, including each reply channel. Today an operation without examples, such as the refund request/reply pair in the orders spec, can be left without topics, so clients of the mock cannot use them. The root command's --config option should also be covered end to end.

As far as I can tell, the v3 mock takes its topics from AsyncFeatureV3.flattenScenarioItems, which collects topicNames from the scenarios. Scenarios probably come from examples, so an operation with no examples adds no topic. The orders-v3.yaml refund operation has no examples, so refund-requests and refund-replies never appear on the broker. I will give AsyncFeatureV3 a topics list. It takes the channel and replyChannel of every AsyncOperationPattern, adds the scenario topics, and removes duplicates. The broker start should then read this list instead of the flattened scenario items; I still need to check where that call is made. I could make a scenario for each operation instead, but that mixes topic creation with example handling. Distinct matters because operations share channels with their scenarios.

The application test should assert all four topics, new-orders, wip-orders, refund-requests and refund-replies, after virtualize. The root-command test should write its stub config under another name and pass --config. That proves the option is read and that the test is not relying on a default file name. The validation and expectation checks from EmbeddedKafkaTest and EmbeddedKafkaMockTest move into ApiServerTest, so each is tried once, in the same test as the API.